The print task classes call the same logging, printer-state and error-flag helpers under several different names. The D110 task uses `PrintLog.log`, `setBusy` and `isPrinterAbnormal`, while the sibling tasks use `debug` or `a`, and `setIdle`. The D110 task is also misleading: it calls `setBusy(true)` when a job is cancelled or paused and `setBusy(false)` when printing starts, which reads as the reverse of what happens. The tasks should share one consistent, accurately named set of calls. Printing, pausing, cancelling and error behaviour must stay exactly as it is, so readers can trust the names.

Today `D110PrintTask`, a subclass of `PrintTask2`, traces its progress loops, pause, cancel and `printPage` with `PrintLog.log`. It marks printer trouble through `PrinterConstants.isPrinterAbnormal = true` before setting state 4 and throwing `PrinterException(abnormal << 8)`. It toggles `PrintStateManager` through `setBusy`: true in the `finally` of `cancelJob`, in the error-state branch of `pause` and after a confirmed pause, and false at the top of `printPage`.

The sibling tasks reach the same state manager through `setIdle`, with identical boolean values at the same points. They log through `PrintLog.debug`, or `PrintLog.a` in the B32 task. Two names cover one switch, and "busy = true" on cancel is the opposite of what the value means. The `printPage` comment says the printer is now printing while it passes false to `setBusy`. I read this switch as gating the background status polling while a job runs. That is my inference from when it is flipped, and I still need to confirm it in `PrintStateManager`.

The shared helpers are being renamed, so this file has to follow. Logging becomes `PrintLog.logDebug`. The state switch becomes `setHeartbeatEnabled`, whose argument reads correctly at every call site: enabled on cancel and pause, disabled while pages are sent. The abnormal flag becomes `PrinterConstants.errorOccurred`. I could invert the booleans to keep a "busy" name that reads right, but that means flipping every literal across every task and risks swapping one. A name that matches the existing values leaves every argument untouched, so the behaviour cannot drift. Keeping `setBusy` or `setIdle` as aliases would preserve exactly the inconsistency I'm removing, so I'll move every caller.

Edge cases are all about keeping behaviour identical. In `cancelJob` the heartbeat re-enable stays in the `finally`, after `printProgress` is nulled and the ignored-error list is cleared, so it still runs when `waitEndPrint` fails. In `pause`, the error-state path still goes to state 2, re-enables the heartbeat and reports success. The confirmed-pause path still re-enables the heartbeat only when `isPrintingPaused()` returns true. Both abnormal-response checks keep the same order: set the flag, set state 4, then throw. Log tag and method strings, including the places where D110 code logs under `PrintTask2`'s simple name, stay as they are. Changing them isn't part of this work and could confuse anyone filtering existing logs.

This file can't compile alone. `PrintLog`, `PrintStateManager` and `PrinterConstants` need the new members. `PrintTask2`, `B16PrintTask` and `B32PrintTask` move with it, along with the base class rename to `AbstractNiimbotPrintTask` and the B16 renames (`jobState`, `sendPageSize`, `sendEndJob`). Any remaining readers of the old abnormal flag elsewhere in the SDK probably need updating too. A project-wide search for the old names should come back empty before I call it done.

For tests, I'd pin down the observable sequence rather than the names. Starting `printPage` disables the heartbeat. Both `cancelJob` and `pause`, from error state and after a confirmed pause, re-enable it. An abnormal response from the printer sets the error flag, puts the task in state 4 and raises the exception with the expected code. A mocked `PrintStateManager` recording the boolean calls would catch any accidental inversion.